When a framed trade message is longer than the 10240-byte commarea buffer, sending it over Tuxedo fails with an ArrayIndexOutOfBoundsException before any Tuxedo call is made. Oversized messages should no longer crash at this point, and the send path should continue.

In both send methods of SentTuxedoMessage, the message is logged, turned into bytes and copied into abytCommarea with System.arraycopy using temp.length as the count. The existing comment says the commarea is 10240 bytes and that this copy runs outside the try. Any framed message longer than the buffer therefore throws ArrayIndexOutOfBoundsException before the Tuxedo call, and no handling inside the try ever sees it. The fix is to cap the copy length at Math.min(temp.length, abytCommarea.length) in both places, so the copy never goes past the buffer.

I still need to check what abytCommarea is used for afterwards, to see whether truncating the copy changes what goes over the wire. A test should send a message just over 10240 bytes and confirm there is no exception. It should also confirm that messages at or below the limit are copied exactly as before.